The test harness's stop routine, Bukkit.stop(), now needs to be able to throw a checked exception. The tests still have to compile against it. The unban tab-completion check in the AntiSpam test should also run before bob tries to log in again after restart, so that it pins down the expected ordering.

The AntiSpamTest teardown method stop() calls Bukkit.stop() and declares no exceptions. Bukkit.stop() in the test harness probably now declares a checked exception, for example because it flushes or closes files during shutdown. A teardown without a throws clause would then fail to compile. Catching and wrapping the exception in the test is possible, but declaring throws Exception on the @AfterEach method is simpler and lets JUnit report any failure directly. The restart test calls Bukkit.stop() inline too, so I still need to check that its enclosing method can propagate the exception.

In the blacklist/ban persistence test, after the restart, I'm moving "tab /unban b" ahead of the first "login bob". That way completion is checked against the reloaded ban state before the blocked login attempt. The expected output assertions stay the same: "bob could not log in", the unban messages, "cat has no history.", the later successful join, and data.yml containing "active: false".